CryptoHelper sits behind opaque types and method names. Its transform method takes and returns an untyped resource wrapper, uses a custom options class, and hands back an Any that callers must cast to ByteArray. The digest lookup is a method called d. Both are hard to read and hard to use together with Glide's standard resource types. The class should work as an ordinary Glide transcoder from an encoded resource to bytes. The digest method should have a clear name. The tests should call it the same way real callers will.

Right now CryptoHelper implements DigestFactory plus two interfaces with unclear names, z62 and y42. Its transform takes a `u` and a `LoadOptions`. It casts `resource.get()` to EncodedResource, copies the decoder's buffer up to its limit, and wraps the result in a ByteArrayResource. The test has to build an anonymous `u` and cast the output back to ByteArray. The digest lookup is `d(algorithm, provider)` on DigestFactory. None of these names tells a reader what the contract is. The casts hide type errors until runtime.

I want CryptoHelper to be a typed `ResourceTranscoder<EncodedResource, ByteArray>`, so the method becomes `transcode(Resource<EncodedResource>, Options)` and returns a `BytesResource`. With proper types the cast goes away and callers get a ByteArray directly. I'm not wrapping the old interface in an adapter, because that keeps the confusing names alive. The buffer logic stays as it is: the read-only copy, the check on whether the backing array can be reused, and the copy of the bytes up to the limit. On the digest side I rename `d` to `getInstance` on DigestFactory. The other supertype gets replaced by `EngineWrapper<Any>`, whose method has the same signature. Every other implementer and caller of DigestFactory and of the old transform, including any transcoder registration, still needs a look.

In the test I wrap the encoded resource in Glide's SimpleResource and pass a fresh Options. The test should still check that exactly the first 10 of 16 bytes come back when the buffer limit is 10. It should also check that `getInstance` resolves "SHA-256" from the platform and takes "MD5" from the SUN provider when that provider is given.